Every host of the media list view has to implement the directory-selectable check, plus any new select-mode callbacks, even when it has nothing to add. Hosts should be able to skip these, with sensible no-op defaults: a folder is not selectable, cancelling select mode is left to the fragment, and entering select mode does nothing.

Right now the MediaListView interface declares isDirSelectable(folderItem) with no body, so every implementer has to write it. StoryManagerActivity wants to fall back to a shared behaviour through super, which only works if the interface gives a default. I'll give it a default that returns false, meaning the host neither opened nor took the folder. I'm also adding two hooks with defaults. onCancelSelect(list, stayOnPage) returns false so the fragment resets its own select UI, while CleanSelectActivity can return true to leave select mode itself. startSelect() is an empty hook so MediaListActivity can hide its toolbar when select mode begins.

Defaults in the interface are better than an abstract base class because hosts already extend activity classes. Each default is documented with the host that overrides it. Callers in the fragment still need a look to make sure they respect the return values. A test should check that a host which overrides nothing gets false, false and a no-op.